The filter sub-item list behaves backwards when collapsing is on and there are more items than the visible cap. Expanding it shows only the first few items, and collapsing it shows all of them. Expanding should reveal every item, and the collapsed state should show only the capped number.

The count method in FilterSubItemAdapter checks `collapsed && nodes.size() > maxVisibleCount`. When that holds, it currently returns maxVisibleCount if isExpanded() is true and nodes.size() otherwise. So the expanded state truncates the list and the unexpanded state shows everything, which is the inverse of what an expand toggle means. The comment above it documents the same inverted behaviour. The fix is to swap the two branches so isExpanded() yields nodes.size() and the other state yields maxVisibleCount. I also rewrite the comment and its 12-versus-9 example to match.

I leave the outer condition untouched. Lists at or below the cap, or with collapsing off, still return nodes.size(). Any getView or getItem logic that depends on this count probably needs a look to confirm it agrees. A test should cover 12 nodes with a cap of 9, giving 12 when expanded and 9 when not, and 9 nodes giving 9 in both states.